The MIDI playback setup in MidiPlayer reads awkwardly: it casts the player to an interface it already implements and keeps a one-use local just to set the volume. This should be tidied so it reads plainly, with playback behaving exactly as it does now.

Right now, after `player.realize()`, the code declares a `VolumeControl vc`. It fills it by casting `player` to `Controllable`, calls `getControl("VolumeControl")`, and then calls `vc.setLevel(80)`. `Player` already extends `Controllable` in the MIDP media API, so that cast does nothing. Once the cast goes, the `Controllable` import has no use and can go too. The temporary is only used once, so I'll call `getControl` directly on `player` and set the level in one expression. This matches the other cleanups going in alongside it, such as renaming locals and dropping `(Image)` casts on null.

Behaviour should not change. The same control name is requested, the level is still fixed at 80, and `volumeLevel` still plays no part, as the comment says. `setLoopCount(loops)` and `start()` run in the same order. If a device returns no control, the call still fails just as it does today. A check should confirm that playback starts and loops as before.